The file picker's settings do nothing. Asking for multi-select, for folders to be selectable or for a starting folder has no effect, because the options are accepted and then thrown away. The picker dialog needs to honour these choices so the file screen can let users pick several files or folders. When no starting folder is given, the picker should open at primary external storage.

Today PickerConfig.Builder takes setMultiSelect, setDirsSelectable and setInitialPath, and each one just returns the builder without storing anything. build() then hands back a new, empty PickerConfig that has no getters. FilePickerFragment holds a config and needs to read from it: which folder to open first, and whether folders can be ticked. With nothing stored, it has nothing to read. So I will give PickerConfig three fields with getters (isMultiSelect, isDirsSelectable, getInitialPath). The builder will fill one instance as the setters are called, and build() will return that instance.

I am keeping the existing builder method names and signatures, because callers already use them. The only default that needs a value is the path. The builder's constructor will set it from Environment.getExternalStorageDirectory(), and setInitialPath can overwrite it. The two booleans stay false unless set. build() returns the same object each time, so reusing a builder after build() would change an earlier result. That seems fine for how the builder is used here. A test should check three things: an unset path gives the external storage directory, the setters show up in the getters, and the fragment really opens at the configured folder.